The device list's adapter still works with the old device item type and listener, while the view model now delivers fleet device records and the device rows report clicks through a new listener with location, history and commands actions. The adapter should accept these records and that listener. Searching the device list by vehicle name must also find devices once the list has loaded: the filter should always search the full loaded list, and a blank search should show every device again.

Today the adapter holds three lists of DeviceItem: devices is what is shown, devicesCopy is the unfiltered source the filter reads, and filteredDevices is a third list. The filter walks devicesCopy and keeps rows whose vehicle name contains the text, ignoring case. An empty constraint hands back devicesCopy itself. The list observer refills devices and then points filteredDevices at it, so devicesCopy probably stays empty and every search comes back empty. The doc comment on devicesCopy already says it must hold the full list before filtering.

I retype the lists, the filter's working list and the cast in publishResults to FleetDevicesData, and take DeviceItemListener in the constructor. The observer is Java and reads and assigns these lists as fields, so devices and devicesCopy get @JvmField. The observer then points devicesCopy at devices instead of filteredDevices. I don't copy the list: after a search, publishResults swaps in a new list, so devicesCopy still holds the full set. The next refill clears and refills devices and then re-points devicesCopy, so the two stay in step. I leave filteredDevices alone. I still need to check whether anything reads it, and whether onBindViewHolder's calls match onLocationClick, onHistoryClick and onCommandsClick with a FleetDevicesData and a position.

A test should load a list through the observer and confirm that filtering on "ab" keeps a vehicle named "Cab 12". It should also check that an empty constraint brings back the whole list, and that a search after a later reload sees the new devices, not the old ones.